The request helpers called from the registration screen have names that do not match what they do. The "get code" button calls a helper named as if it checks whether the mobile number is registered, and registration calls one named after submitting an address. The cancel callback is also oddly named `onCancel2`. Callers should read accurately so that wiring up the wrong request is less likely.

In SetLoginPwdSubview, tapping get_code_bt logs "userObtainRegisterCode" and then calls ApiRequests.checkMobileRegistered with codeRequest and the phone number. The complete button logs "userRegister" and calls ApiRequests.submitAddress with the phone, password, code, channel id and device id. Neither name describes the action. PhoneRegisterSubview has the opposite mismatch: it calls sendSmsCode for what is really the registered-number check. Several other screens use generic names such as loadNoParams, loadEmpty and loadPagedInts. I am renaming the helpers in ApiRequests to say what each request does: sendRegisterCode and registerAccount here, and queryMobileRegistered, resetPayPassword, loadScore and others elsewhere. The argument lists and request codes stay as they are. I am doing this rather than adding wrapper methods, because leaving the misleading names in place would leave both the old and new names around to cause the same confusion.

The callback rename also has to be done everywhere at once. The @Override on onCancel2 means the callback interface, probably ApiTask.ApiCallback, declares it. Renaming it to onCancel therefore breaks every implementor until each one is updated, and ApiTask's own dispatch has to call the new name. A compile of the whole project is the real check. A test should pin down that the code button and the complete button still issue the same requests, with the same codes and parameters, as before.